The series details screen does not show a series' real rating. A series with a nonzero rating from the panel does not get its stars filled, and only a rating of zero gets through. The star bar should reflect the panel's rating so users can judge a series at a glance.

When the series details arrive, the code reads `rating` and `rating5based` from `streamModel`. It only uses `rating` when it is non-empty and equal to "0", and it only falls back to `rating5based` under the same condition. So the only value that ever reaches `infoLayout.ratingBar` through these branches is zero. Every real rating drops into the final else branch, which probably clears or hides the bar. The comparisons are simply inverted.

The fix is to require each value to be non-empty and not "0". I keep the existing order: `rating`, on a 10-point scale, is halved for the five-star bar and preferred. `rating5based` is used unhalved only when `rating` is absent or zero. When both are empty or "0", the else branch still applies, as it should.

A test should open the screen for a series whose panel data carries a nonzero rating and assert the exact star value on `includeInfoLayout.ratingBar`. That guards against the inversion coming back.